Our custom views ICAChallengeCodeView and ICAInformationView pull their dimension-based padding helper from a bare `extensions` package that sits outside the `app` namespace. Everything else they use lives under `app.extensions`. The views should use the app-namespaced helper so padding utilities come from one consistent place, with unchanged padding behaviour.

Right now ICAChallengeCodeView's init sets a minimum height from `challenge_code_view_min_height` and calls `setPaddingRes(R.dimen.grid_1x)`. That helper is imported from `extensions`, while `ColorResolver` already comes from `app.extensions`. ICAInformationView does the same with `grid_2x`. I want these views to depend on the helper in `app.extensions`, named `setPaddingFromDimen`. The name says more plainly that it takes a dimension resource and applies it as padding. It probably resolves the id to pixels and sets equal padding on all sides, the same as the old call, but I still need to confirm that, including how it handles RTL and start/end padding.

The edit itself is a swap of the import and the call site in each view. I leave the resource ids and the order of the init steps as they are. Other callers of `setPaddingRes` need a project-wide search before the old helper is dropped or left behind. A test, or at least a layout snapshot, should check that each view's padding still equals `grid_1x` or `grid_2x` in pixels on every edge, and that the challenge view's minimum height is unchanged.